The video playback test class, VideoPlayerTest, can leave background work running when a test ends: use cases, paging and image loads. What that work posts to the main looper may then run while the next test's application is still being set up, which makes tests flaky across classes. Each test should finish with its background work settled and the main looper drained before Robolectric resets it.

VideoPlayerTest opens a story from the Latest tab and taps its image, which starts asynchronous work on executor threads, probably including Glide loads and paging. Nothing waits for that work when a test finishes. Robolectric then resets the main looper, and a post that lands after the reset can run inside the next test's application setup. The shared test helpers are gaining a JUnit rule that idles the main looper in a loop while threads named "pool-", "arch_disk_io" or "glide-" are RUNNABLE, gives up after five seconds, and then idles once more.

For this class I only need to attach that rule with @get:Rule and import it along with org.junit.Rule. I prefer a shared rule to an @After method copied into each class, because many test classes get the same treatment. The rule's cutoff keeps a stuck thread from hanging the suite. No new assertion is needed. The check is that the suite stays stable when tests run one after another.